The boss class tracks its state with bare integers 0 through 4, explained only by scattered comments, some in Chinese. To follow the boss's life cycle (idle, attacking, blinking toward death, playing the death animation, hidden) you have to remember what each number means, and one wrong digit would quietly break attack or death handling. The boss should refer to its states by the shared, named boss-state values the project already uses elsewhere. Behaviour must stay exactly the same, including attack timing, the death blink and the death animation.

Right now `m_state` in CBoss is a plain int compared against literals. The constructor sets it to 4, marked as a virtual state, and `PaintBoss` skips drawing entirely while it is 4. Initialisation sets 0, the idle state. `Attack` moves to 1 when the state is not 3 and `m_AttackDelayTimer.timer` is 0. `ToDeath` sets 2 and resets `m_deathcount`. `Death` sets 3 and starts `m_aniinfodeath`. `ProcessBossState` drives these transitions. In state 1 it raises `m_doAttack` once, the first tick the frame has a reference point. When the attack animation stops it goes back to 0. In state 2 it calls `Death` once `m_deathcount` is greater than 60. In state 3, once the death animation stops, it clears `m_alive`.

Nothing is functionally broken. The problem is readability and fragility. The numbers carry meaning that lives only in comments, and the same literal shows up in painting, processing, attacking and hit handling. A reader has to build the mapping by hand. A typo like 2 instead of 3 in the `ByAttack` guard would compile fine and change which states can be hit.

I'm going to use the named constants from the shared `Macro` class: `STATE_BOSS_STAY`, `STATE_BOSS_ATTACK`, `STATE_BOSS_TODEATH`, `STATE_BOSS_DEATH` and `STATE_BOSS_HIDE`. I'll replace every literal used with `m_state`. No other source file needs to change, so these constants probably already live in `Macro`. The first thing I have to confirm is that their values are exactly 0, 1, 2, 3 and 4 in that order. If any differ, this stops being a rename. A hidden boss might paint, for example, or the attack guard might block the wrong state. I considered declaring private constants inside CBoss, or turning the state into an enum. But the project already has a central macro class, and other code may read or compare the boss state directly. An enum would change the field's type and ripple outward. Reusing the shared constants keeps `m_state` an int and leaves any outside comparisons valid.

Edge cases come down to making sure I don't miss any occurrence, and that I don't touch numbers that aren't states. `setAnimateIndex(0, …)`, `setAnimateIndex(1, …)`, `setLoop(-1, …)` and `setLoop(1, …)` use animation indices and loop counts that happen to look like state values. They must stay literal. The same goes for the 60 threshold on `m_deathcount`. The negated comparisons in `Attack`, `ByAttack` and `PaintBoss` are easy to overlook, so I'll search for every `m_state` use rather than trusting a scan by eye. I'll keep the existing comments, since they still describe intent.

Beyond adding the `Macro` import, I should check other classes that read `m_state` on a boss or assign it directly. They would still work if the values match. They'd just be more consistent if converted later.

A test should pin the state machine down by value and by transition. A new boss is hidden and is not painted. Initialisation puts it in the stay state. With the attack timer at zero, processing moves it to attack, and `m_doAttack` is raised only once per attack. When the attack animation stops, the state returns to stay. `ToDeath` enters the blinking state, and after more than 60 painted frames processing reaches the death state. `ByAttack` and `Attack` both do nothing in the death state. Once the death animation stops, `m_alive` becomes false. Asserting that each constant equals its old literal would catch any mismatch in `Macro` directly.